The dial screen code uses raw literals where named values exist. The view action is written as the string "android.intent.action.VIEW", and the contact-reload check compares against the bare number 201. Both are hard to read and easy to get subtly wrong. Readers should be able to tell what each value means at a glance.

In DialFragment, the ad-click handler builds a view Intent from the string "android.intent.action.VIEW" when the URL is not opened in-app. The event handler refreshes mListContact, the contact adapter and mCallLogAdapter only when a ContactEvent's eventCode equals 201. Behavior is fine, but the literals hide intent. A typo in the action string would compile silently, and nothing explains what 201 signals. I'll use Intent.ACTION_VIEW, which has the same value as the literal. For the event code I'll compare against a named constant on ContactEvent, EVENT_CODE_INIT_PHONE_FINISHED.

That constant must hold exactly 201, and wherever ContactEvent instances are raised with 201 should probably use it too. That still needs a look. The same cleanup fits DownloadedActivity, which spells out the fully qualified android.content.Intent.ACTION_VIEW. Nothing should change at runtime. A check that EVENT_CODE_INIT_PHONE_FINISHED equals 201 and that posting that event still refreshes both adapters would pin this down.